The product-lookup and purchase helpers in LSGoogleIABHelper use confusing names. The SKU parameter is called `skupsku` in three methods and `ARC` in `initiatePurchaseRequest`. Both title and description are built in a local named `cost`. Anyone reading or changing the store code has to work out that all of these are just a product SKU, a title or a description. That slows maintenance and invites mistakes. The names should say what each value is, and nothing should change for callers: return values, log output and purchase behaviour all stay the same.

`getProductCost`, `getProductTitle` and `getProductDesc` each take a product identifier called `skupsku`. They check `mShopInventory.hasDetails` and, when details exist, read one field from the `SkuDetails`. `getProductTitle` also strips the " (Scorched - Combat Racing)" suffix with `replaceString`. The cost method starts from "0.00" and the other two start from an empty string. In the title and description methods the result is still held in a variable named `cost`, apparently left over from the cost method. `initiatePurchaseRequest` names its SKU argument `ARC`, and it is unclear why. That argument goes straight into `mGoogleIABHelper.launchPurchaseFlow` along with `RC_REQUEST`. Placed next to `RC_REQUEST`, the name reads like some request code.

The logic is fine; the problem is purely the names. The plan is to rename every SKU parameter to `sku`, the title local to `title` and the description local to `desc`. Each method then reads as what it does. I am deliberately not pulling the three lookups into one shared helper, even though they repeat the same `hasDetails`/`getSkuDetails` pattern. Doing that would change the code's structure and logging in a change that is meant to be a pure rename, and it is a separate decision. I also leave the method names and signatures alone. Parameter names in Java are not part of the signature, so callers and any native bindings that look these methods up by name and descriptor keep working unchanged.

Since this is a rename, the edge cases are about keeping behaviour identical. The defaults stay "0.00" for cost and empty for title and description. The "has no details" branch still logs and returns the default. The suffix is still removed from titles. The log strings keep their exact text and only reference the renamed variables, so any log-watching during testing sees the same output. `bPurchaseCancelled` and `bPurchaseFinished` are still reset before the purchase flow launches. The `this` activity, `RC_REQUEST`, `mPurchaseFinishedListener` and `devPayload` are passed exactly as before.

Nothing outside these methods should need to change. Callers pass arguments by position, so renaming parameters is invisible to them. It is still worth a quick search for other stray `skupsku` or `ARC` uses in the class, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. With an inventory that has details for a SKU, cost, title and description each return the matching `SkuDetails` field, and the title has the suffix removed. With no details, the methods return "0.00" and empty strings. `initiatePurchaseRequest` forwards the given SKU and payload to `launchPurchaseFlow` and clears both purchase flags first.